Two names in the URL navigation code say something other than what they hold. The parameter of handleUrl is spelled "formNotice", even though it means the URL came from a notice, and the Javadoc repeats the misspelling. In the budget branch, a local called "childUid" actually holds the current sheet ID, which makes the queryBudgets call easy to misread and easy to break. Both names should describe what they hold. Behaviour must not change at all.

At present handleUrl takes a boolean named formNotice. When the URL is a web URL, the method uses that flag to decide whether the CommonActivity intent gets presenter_type 8 and a GfNoticeClass carrying the link. The Javadoc says the flag only matters for web URLs, which agrees with it being tested only inside the isWebUrl branch. "form" is clearly a typo for "from". Further down, in the branch that opens budget pages, a local named childUid is assigned from PresenterController.getInstance().getSheetId(). It sits next to childSheetId and uid, so a reader could take it for a user ID or a child sheet ID. It is then passed as the first argument to UserBudgetDao.queryBudgets(…, childSheetId, uid).

I am renaming the parameter to fromNotice, both in the signature and in its one use, and fixing the Javadoc to match. I am renaming childUid to currentSheetId, which names where the value comes from. I am not changing anything else. Java parameter names are not part of the call contract, so existing callers of handleUrl compile unchanged and need no edits. Both names are local to this method, so nothing outside it is affected. I have not checked whether queryBudgets actually names its first parameter as the current sheet. That is worth a glance so the new local name agrees with the DAO's own wording, but it does not affect behaviour.

No logic moves, so existing behaviour is the thing to pin down. A test should check that handleUrl(true, webUrl) still builds an intent with presenter_type 8 and a notice carrying the link. It should also check that the budget route still chooses BudgetSetActivity when queryBudgets returns no rows for the current sheet ID.